Two problems on the product list. The WhatsApp order link puts the message into the URI unescaped, so spaces, "*" and "$" in the product line can break the link or garble the text that arrives. Also, changing a list price and reloading the products seems to start fresh network worker threads every time, so threads pile up over a session. The message should travel properly encoded, and reloads should reuse the app's existing request queue.

The current WhatsApp test only passes because the message is left raw. It checks that the whole `whatsapp://send?phone=+573011112233&text=` string contains "Stretch manual 18 pulg", "unidades: 2" and "*$182000*" literally. Once the text is properly percent-encoded, those substrings vanish from the raw URI. So I keep the prefix check on the raw string but read the decoded `text` parameter through `getQueryParameter` and assert the product name, quantity and bold total on that. This pins down what the customer actually sees, not how it is escaped. The app side probably needs its message built with `Uri` encoding instead of string concatenation.

For the price change, the reload probably creates a new Volley queue for each request, and each queue brings its own dispatcher threads. I would rather hand the requests to the shared app-wide queue than tear down the per-call queues afterwards. In `cambiarElPrecioDeLaListaRecargaLosProductos` I record the number of network threads after `abrirSucursal()`, before the click. Once the product list has reloaded with "$91000" and the weight "12", I assert the count is unchanged. The delivery and pending-collection flow in the orders history should get the same check, since it probably creates queues the same way.